When a player taps the float button, the panel that opens shows only placeholder text like "Panel 0, page 0". It is not a real "mine" page. Players should see their account name and user ID there, plus entry points to bind a phone and to reach customer service. The voucher page opened from the panel should word its count the same way the voucher popup does, not dump raw data. Tests should open these screens the way players reach them.

Today FloatDialog builds a bare TextView. It shows VoucherManager's raw voucher data only for item 1, page 1, and "Panel N, page M" everywhere else. So the float button test can only check the intent extras and that the controller is expanded. I'll keep the voucher branch on a TextView but run the data through VoucherPopup.bindText so the wording matches the popup. Every other position inflates zzsdk_floatview_mine and fills float_mine_account and float_mine_user_id from AccountManager2. Both buttons go to DialogNavigator.showDialog, hosted on the panel activity itself. I'm doing this instead of patching the placeholder string, because the bind-phone and help dialogs need a real host to stack on. That host also lets the phone-bind test drive its dialog from the panel.

The account line reads getAccountName(), so the login stub in this test must now send accountName as well as loginName, or the label would be empty. The test should build the FloatDialog from the captured panel intent. It should assert the exact "账号：float01" and "ID：300001" strings, tap txt_help_support, and check that the first dialog on the page is a NewHelpSupportDialog. The phone-bind and help tests move to the panel and KF activity. The voucher tests assert exact "您有N张代金券可用" text.